The patient list tests label every step with codes such as B1 to B9, both in the class doc comment and in the inline comments: list of records, new patient profile, archive/delete, demo records, testing set, backup, merges. These codes mean nothing to anyone reading the test without the external numbering they point to, and they go stale as soon as that numbering shifts. The comments should describe each step in plain words only, so the test reads on its own. The asserted behaviour must stay exactly as it is.

The test class covers the patient list flows: listing the user's own record, adding a patient profile, demo records, the testing set, archiving and deleting, export and restore from backup, and merging duplicates. Its doc comment lists these as "B1 list of records, B2 new patient profile, B3 archive/delete, B4 demo records, B5 testing set, B6/B7 backup, B8/B9 merges", and the inline comments in the test methods begin with the same codes ("B2: an empty name is refused…", "B6: only an admin may export…", and so on). The code itself doesn't depend on these labels; they are purely prose.

The problem is that the labels point at a scheme the reader has to look up elsewhere. In the test body they add nothing the sentence after them doesn't already say, and where a comment carries two labels ("B4: … B5: so is the testing set") they break up the sentence. If that numbering is ever reordered, the comments quietly point at the wrong thing. Other test classes probably use the same kind of labels, so the same cleanup is likely needed there too, which I'll check across the project.

I'll drop the prefixes and keep the descriptive text, and rewrite the class doc comment as a plain list of the covered areas: "the list of records, a new patient profile, archive/delete, demo records, the testing set, backup and restore, merges". I'm deliberately not mapping the codes into method names or adding a lookup table, because the method names already describe the scenarios in full, for example duplicatesWithTheSameBirthDateAreMergedAndARecordIsMergedIntoAnotherChosenOne. Renaming tests would also churn any reports or references keyed by those names for no gain.

A few comments need light rewording rather than simple deletion. The demo/testing-set comment merges its two labelled clauses into one sentence: "the demo records are fetched and listed, so is the testing set". The B6/B7 pair becomes "backup and restore" in the doc comment, since "backup" alone would hide the restore step tested in the second half of that method. Comments that had no label, such as "the user pulls the list down, which syncs the account's roles", stay untouched. I need to check the order of comment text against the code below it, so that the wording still matches the action. For instance, "the same menu item now removes the demo records" must still sit right before the second action_ehrs_demo menu call.

Nothing functional changes. The calls to menu, shows, walkTour, pullToRefresh, Screen.longClick, and the assertions on ShadowDialog, the cache, and the exported zip entry "medical_data" remain as they are. The same goes for the signed-in accounts like b2@example.org, b3@example.org and b9@example.org. Those addresses still carry a leftover echo of the codes, but they are test data seeded elsewhere. Changing them would mean touching fixtures, so I'll leave them.

No new test is needed, because only comments change. The check is that the class still compiles and every test still passes under Robolectric with the h1000dp qualifier. A grep for the old code patterns in comments afterwards should come up empty, which confirms no label was missed.